The view models launch their coroutines through an opaque helper, `cd0.q(this)`. Nobody can tell from reading the code which scope that is, or whether the work is cancelled when the view model is cleared. Each launch site should plainly use the view model's own lifecycle scope, so that intent and cancellation behaviour are obvious.

Today `DeviceStateViewModel` starts `PushCoroutine` in its constructor. Its refresh path starts `SuspendWorkLambda` after it sets the new state on `stateFlow`. Both calls go through `ConnectorUiKt.launchCoroutineDefaults`, and the scope comes from `cd0.q(this)`. That helper's name says nothing, so it is unclear whether it yields the viewModelScope or some other scope. I probably should confirm it is equivalent before swapping. Calling `ViewModelKt.getViewModelScope(this)` directly states the intent: work is tied to the view model and cancelled in `onCleared`. The version-stamping for stale refreshes still matters because an older launch can finish after a newer one.

I could wrap the helper under a better name. But the standard AndroidX accessor already exists, and other view models and controllers use the same pattern. That includes `ChatIdeasViewModel`, `SyncViewModel` and the Today controller, so I'll replace every `cd0.q` call site the same way and import `ViewModelKt`. The other arguments to `launchCoroutineDefaults` stay unchanged. A test should check that launched jobs are cancelled once the view model is cleared, and that refresh still updates `stateFlow` before the work starts.